The surprise app detail view still gets its animation curves from the old curve package's interpolator factory. Other launcher classes, such as the edit-mode helper and the workspace helper, are moving to a single shared interpolator manager. This view should use that same shared source.

The open, hide and show animations must keep their current curves: "C2-InOutCustom1" for open, "A1-InCubic" for hide and "D2-OutBack" for show. The goal is one interpolator source for the whole launcher, with the behaviour users see left unchanged.

SurpriseAppDetailView imports InterpolatorFactory from com.peldanex.curve. It calls InterpolatorFactory.getInstance().getInterpolator(name) in three places. The open DetailAnimation uses "C2-InOutCustom1", hideAnimator uses "A1-InCubic", and showAnimator uses "D2-OutBack". The sibling classes EditModeHelper and WorkspaceAssist are switching from InterpolatorCreator.create(...) to InterpolatorManager from com.peldanex.interpolator, called as getInstance().getInterpolator(name). Leaving this view on the old factory would keep a second interpolator source alive just for this one view.

The new manager exposes the same singleton accessor and a method of the same name, so the change here is small. I swap the import and the class named at the three call sites. The curve names and the durations stay exactly as they are. I am deliberately not touching the AnimUtils helper that builds the show animator. The other files are moving to an AnimatorFactory, but that is a separate concern and nothing here requires it.

The main risk is that the manager may not recognise one of these names. "C2-InOutCustom1" is used elsewhere with the manager, but I still need to confirm that "A1-InCubic" and "D2-OutBack" are registered there. I also need to check what the manager returns for an unknown name. If it returns null, the animation would silently fall back to the default curve or could fail. I also need to check that no other code still imports the old curve package before anyone removes it. A test should resolve each of the three names through the manager, assert that the result is non-null, and ideally check that its output at a few sample points matches the old factory's curve.